Key files whose decoded "key|vector" text contains non-ASCII characters, such as Korean, produce a garbled key and vector on machines whose default charset is not UTF-8. Key loading should give the same result on any platform. The file readers also stay open after loading.

The constructor reads the key file line by line and Base64-decodes each line. It keeps the last decoded line in HANAAUTH by calling new String(value1), which relies on the JVM default charset. It then splits that text on "|" into key and vector. If a key holds multibyte UTF-8 characters, the result depends on the host locale. I will decode explicitly as UTF-8 with StandardCharsets rather than read a charset from configuration, because the files are probably written as UTF-8 and a fixed charset keeps the behaviour predictable. The same default-charset pattern is in CapiComEncryptUtil and in SymmetricKeyUtils, where getBytes() and new String(results) should match UTF-8 for encrypting and decrypting.

While I am in this code, I will close fis after the read loop and close bf afterwards, because neither is closed now. The test in KeyFileTest should put a Korean key such as "키 key" on the last line. It should assert that getKey returns it unchanged, that getVector still returns "vector", and that earlier lines are still ignored.